The pickup manager keeps its pickups in a raw, untyped list. Every read has to cast to the bonus sprite type by hand, which clutters the collection-and-effect logic and draws unchecked-type warnings from the compiler. Nothing then stops a wrong object from being added; it would only fail later, at a cast. I want the list to say what it holds, so reads need no casts and the warnings go away. The sprite, screen and cache classes have the same raw-collection problem and should be cleaned up along with it. Gameplay must not change.

Today `pickups` in PickupManager is declared as a bare `ArrayList`. Each pass of `update()` walks it by index. A collected sprite is removed. Any other sprite is updated and then tested against the player controller's target point with `RectHit.contains`. On a hit, the active weapon is stopped, and then the type decides the effect. Types 0, 1 and 2 select weapons 1, 2 and 3. Type 3 adds 20 health, capped at 100. Type 4 deals 30 damage, bumps `extraScore`, adds an explosion in the enemy layer and plays effect 12. Every type except 4 plays effect 11. Each of these steps starts from `((BonusSprite) pickups.get(i))`, and `draw()` casts the same way. The casts are needed only because the list has no element type.

The fix is to declare the field as `ArrayList<BonusSprite>` and drop every cast. The code also invites a second step: pull `pickups.get(i)` into a local, because it is read many times in one branch. I am leaving that out. A purely mechanical removal of casts keeps each expression doing the same lookup in the same order, so behaviour is clearly unchanged and the edit stays easy to review.

The same pattern exists elsewhere, and I want to clear it in one sweep. SpriteManager's `enemies` and `effects` become typed lists of AlienSprite and ExplosionSprite. Screen's `events` becomes a `Vector<TouchPointer>`, and BitmapCache's `cache` becomes a `Vector<CacheEntry>`, with diamond construction where they are created. While I am in SpriteManager, its kill path adds the alien's `getFireDelay()` to the score. That name is misleading: the method plays the hit sound and returns a per-type value from the `delays` table, and that value is used only as score here. I will rename the method and the array in AlienSprite to the hit-value meaning. The callers of the old name still need a look so none are missed.

The main risk is anywhere that adds to these lists. I still need to check the PickupManager constructor and any spawn code that fills `pickups`. If something other than a BonusSprite is ever added, the typed declaration turns that into a compile error, which is what I want. If the lists are built with a raw `new ArrayList()`, that initializer should get the diamond too, or the warning just moves there.

A test should pin down that behaviour is unchanged, and that the build gives no unchecked warnings for these fields. For pickups, that means checking each type at the player's target point. Types 0, 1 and 2 select weapons 1, 2 and 3. Type 3 raises health by 20 but not past 100, so 90 becomes 100. Type 4 costs 30 health, raises `extraScore` by one, adds an explosion and plays effect 12 rather than 11. Collected sprites must leave the list. `draw()` must still draw every remaining pickup. On the enemy side, the score gained from a kill should still equal the per-type table value.